The photo upload queue on the start-task screen tracks which photo it is uploading in a field called `temp`. The name says nothing about its purpose. Anyone reading the camera and album result handling, the compression callbacks or the upload success and failure paths has to work out that it is the position in the queue. The field needs a name that says it is the index of the photo currently being uploaded, and the nearby comments should match. Upload behaviour must stay exactly the same: order, skipping on failure, and clearing the queue at the end.

Right now the activity keeps an upload queue in the field `list` and a counter `temp`. Both camera and album results fill `list`, set `temp` to 0 and call `cycleUpload`. `cycleUpload` compresses `list.get(temp)` while `temp < list.size()` and clears the list once the counter reaches the end. The counter is advanced in several places before `cycleUpload` is called again: the compression callback when the file does not exist, the compression `onError`, the upload success path and the upload failure path. The success path also compares `temp >= list.size()` to decide when to tidy up `mPhotoList` and its empty placeholder. So `temp` carries real meaning across asynchronous callbacks, and its name hides that. The field comment already has to explain it.

I'm going with a plain rename to `uploadIndex`. I could also drop the field and pass the index through `cycleUpload` as a parameter. That would mean threading it through the compression and upload callbacks, which reach the upload code by paths I'd have to trace, and that is a behavioural refactor rather than a readability fix. A rename keeps every comparison and increment exactly as it is: `<` in `cycleUpload`, `>=` in the success path, and a single `++` in each of the four advancing spots. I'll also update the field Javadoc and the `cycleUpload` comment, because they name the counter.

The field is private, so nothing outside this class can refer to it. I only need to be sure every use inside the class is caught, including both assignments to 0 in the result handler. A missed one would either not compile, if the old name is gone, or leave a stray reference. `cycleUpload` takes a parameter called `list` that shadows the field of the same name. I'm leaving that alone, since renaming it isn't part of this task, and the counter is read from the field either way. Anything else in this flow that looks questionable stays outside this rename and needs its own look.

Nothing should change at runtime, so a test should pin down the existing behaviour rather than anything new. A batch of several album photos uploads in order, one at a time. A compression error, a missing file or a failed upload still moves on to the next photo. After the last photo the queue is cleared and the placeholder in `mPhotoList` ends up last. A single camera photo goes through the same path, starting at index 0.